The interstitial and reward-video providers that extend RewardVideoAdBase each talk to the base class under their own names: different teardown methods, failure notifiers, listener fields, ad-id and source-name fields, report and bidding hooks. The shared base is being standardised on one vocabulary. Until each provider follows it, they will not compile against it, and the mediation layer cannot rely on uniform teardown, failure reporting, bidding detection or event delivery. The GDT interstitial provider needs to move to the common contract. Its load, show, click, close and bid-loss behaviour should stay as it is for users.

Right now GdtInterstitialAdProvider overrides destroyAd(), getReportJson() and isBiddingEnabled2(). It fires callbacks through an adListener field and marks success with adLoaded. It logs and builds the UnifiedInterstitialAD with posId, and labels the debug toast and bid-loss log with adTypeName and sdkName().name(). Its sibling providers use a different set of names for the same ideas. GdtInterstitialAdapter has release(), notifyFailure(), adEventListener and errorPrefix. InterstitialVideoAdapter has onDestroy() and logTag. RewardVideoAdController has buildAdJson(), callback and adKey. The base class is settling on one set of names, so every subclass has to follow.

The unified contract uses destroy() for teardown and notifyLoadFailed() for load failure. The listener is eventListener and the success flag is loaded. The placement id is adId, the provider label is sourceName or getSourceName(), the report payload comes from getReportData(), and the bidding hook is isBidding(). My job here is mechanical but has to be exact. The @Override annotations only hold if each overridden name matches the base exactly. Field references compile only if the base exposes them under the new names.

One spot is more than a rename: the two failure paths. When there is no Activity, and inside onNoAD, the provider calls resetState() and then notifyError(). The base no longer offers resetState(), so I call destroy() followed by notifyLoadFailed(). In this class destroy() runs super.destroy() and then destroys fullScreenAd if it is non-null. So on onNoAD the failed UnifiedInterstitialAD is now released too, which is probably the intended cleanup rather than a regression. On the no-Activity path fullScreenAd is usually still null at that point, unless an earlier load left one behind. I still need to check that super.destroy() covers whatever resetState() used to clear. I also need to check that it does not null out eventListener before notifyLoadFailed() runs. If it did, the failure would never reach the caller. That order is the main thing to confirm in the base.

Some things stay as they are. I keep the order of callbacks, so onADClosed still fires onAdStart before onAdClosed, and onADExposure still maps to onAdReady. The debug toast still depends on isDebugMode() and uses the same context. The UnifiedInterstitialAD constructor choice still depends on whether adUnitId is empty. Only posId becomes adId there. sendBidReport still calls sendLossNotification(winEcpm2, 1, secBidWin). getReportData() still returns parseJsonWithTiming(fullScreenAd), and isBidding() still returns true. I am not changing callback semantics in this pass. Folding behavioural fixes into a rename would make regressions harder to spot.

Other code has to move at the same time. The sibling subclasses have the same renames to make, and the muted setting in applyVideoOption comes from positionConfig.getMuted() in those adapters. Every caller that invoked destroyAd(), getReportJson(), isBiddingEnabled2() or the old listener setter needs updating too. I should search the project for any leftover uses of the old names, including reflection or string-based lookups, before I call the migration complete.

A test should pin down a few things. When getActivity() is null, loadAd() reports exactly one load failure through the listener and does not build an ad. When onNoAD arrives, the failure message carries the error code and message, and the ad object is destroyed. A successful load sets loaded, calls onAdLoaded once, and updates the price. A close fires onAdStart and then onAdClosed in that order. isBidding() returns true, and sendBidReport passes its arguments through to sendLossNotification unchanged.